The data binding classes in the app decide whether an observed object has changed by comparing the incoming field id against a bare literal 0. Every onChange handler in the send-invitation dialog binding does this, and many other screens' bindings do the same. The literal hides what it means. It also spreads an assumption about the "whole object changed" id across dozens of places. I want each handler to test against the named all-properties id that the binding library defines. That way the intent is readable, and the check stays correct if that id is not 0.

In this binding, each private onChange handler (current email, email error, name error, current name, isBusy, and the view model itself) checks whether fieldId equals 0. When it does, the handler sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L, 0x8L, 0x10L or 0x20L. Any other field id makes it return false. A comment above them already says that fieldId 0 stands for a change of all properties. So the logic is right, but it relies on a magic number that only the comment explains, and it couples the code to the current value of that id.

The fix is to compare against BR._all, which is the symbol for "all properties". I am not adding a helper or widening the condition to accept specific property ids. That would change which notifications cause a rebind, and that is not the goal. Each handler keeps its exact dirty bit and its return value. Only the condition's operand changes. BR._all must resolve in this class, and I need to check that the BR reference points at the app's generated BR class, or at one whose _all matches. The comment above the first handler can stay, although it still says 0. Other bindings have similar comments, and one of them, the edit-archive-information binding, gets its wording updated.

The same substitution applies across the other binding classes: the splash, files container, shares, public folder, download item, sort and selection options, invitations and location search bindings, among others. I am not changing the mask arithmetic. A test should post a value to a LiveData such as isBusy and confirm that the binding re-executes. It should also confirm that a notification with a non-zero property id leaves mDirtyFlags unchanged and returns false.